The login screen no longer lines up with the shared input widgets, the navigator and the snackbar API it calls. Its field calls, the back handling and the dismissal of the snackbar when the screen pauses need to work again, so the login flow builds and behaves like the other onboarding screens. Back on login should lead to the help link screen.

LoginFragment calls text, setOnTextChangeListener, setOnCheckErrorListener, setOnEditClickListener and setFieldText on its input fields. The shared InputSimpleField now exposes listener properties and methods such as onTextChangeListener, getText and showError instead. I'd rather not rewrite every call site in this fragment, RegisterFragment, LoginExpiredFragment and PasswordSetFragment. So I'm adding one set of thin extensions in net.solrarel.app.onboarding that keep the old call names and forward to the widget members. Each fragment then only imports what it uses. For the login check, setFieldText forwards to showError, where null or empty hides the error, and that edge case has to keep working.

Two other calls here look out of step. LoginBack goes to Navigator.showTcScreen, but MainNavigator's close now goes to showHelpLink, so login's back should probably match. I still need to check that Navigator has that method. In onPause, snackbar?.x() is an unclear name; dismiss() is the plain snackbar call, and the keyboard still hides afterwards. Tests should check that typing reaches the view model, that the check listener fires on focus loss, that back opens the help link screen, and that pausing dismisses a visible snackbar.